On the "more maps" screen, pulling up for more after a search loads the wrong items. Once a search has returned results, load-more ignores the search and continues the tag's general feed from the last item. Unrelated maps then get mixed into the search results. It should fetch the search's next page and append it after the results already shown. Also, if the user changes the search while a request is still in flight, a late reply from the old query should not overwrite or extend the list for the new one.

Today `onLoadMore` raises `pageNo` and then picks a branch based only on whether the adapter holds any items. If the list is non-empty, it takes the id of the last item and requests the next tag page, whatever `activity.searchText` holds. Only when the list is empty does it call the search endpoint, and then it delivers the result with `replaceData`. So after a search that filled the list, pulling up asks for the tag feed continuation, and feed items get appended under the search hits. The empty-list search branch also replaces rather than appends, which makes no sense as a "load more".

The cause is the branch condition. It treats "list has items" as meaning "we are browsing the tag feed", but `onRefresh` already chooses between feed and search by checking `StringUtils.isEmpty(activity.searchText)`. I want load-more to use the same rule. The tag continuation should run only when there is no search text and there are items to continue from. Every other case gets the search page for the current `pageNo`, appended with `appendData`. Its error path should also append an empty list, so the load-more state ends the same way the tag branch does. I also need to update the comments, since the one on the search branch describes the old "list is empty, so refresh" assumption.

The second problem is ordering. Typing a new query and submitting triggers a refresh, but a load-more or refresh from the previous query can still be pending. When it returns, it would replace or append stale data and leave the list inconsistent with the search box. I don't see a way to cancel a `KHttp` request from here, so I'll keep a `requestGeneration` counter in the callback. `onRefresh` increments it and captures the new value. `onLoadMore` captures the current value without bumping it. Every `onResponse` and `onError` returns early if its captured generation no longer matches. A load-more at the same generation still applies, because it belongs to the current result set. Anything started before the latest refresh is dropped. That is simpler than tracking in-flight request objects, and it covers both branches the same way.

Some edge cases. With no search text and an empty list, load-more still takes the search branch with an empty query, as it did before, except it now appends. That is probably harmless, but I'm not changing it deliberately. Paging stays as it was: `pageNo` resets to 1 on refresh and is raised before the request, so the first load-more after a search asks for page 2. If a response is dropped because of a newer generation, the loading indicator it would have ended is the old one. The new refresh ends its own state when it returns, so nothing should hang.

Nothing outside this callback needs to change for the behaviour itself. The search trigger and `activity.searchText` are used as they are.

A test should seed more matching maps than fit in one page, plus some non-matching ones. It should open the screen, wait for the initial feed, then search. Once the first page of search results is showing, with no non-matching titles at the top, it should trigger load-more. Then it should assert that the list grows by exactly the remaining matches and that every entry matches the query. That pins down both the branch choice and the append.